The storage list adapter works, but its code is hard to read and maintain. Parameters and locals have cryptic or misleading names, such as n, d, s and contexts in the constructor, dateM, songSize and sendSong for views, m_li, and Kb, kb, z, u and SI in the size formatter. A variable called path actually holds the group owner's address. Toast durations are passed as the bare numbers 1 and 0, with comments explaining what they mean. The code should read clearly, with names that describe what they hold. What it does must not change: navigation, sending, the toasts and the size text all stay the same.

The adapter takes three parallel lists of names, dates and sizes, plus a context and a starting directory. It keeps the lists by reference, and getView binds each row from them. Clicking a row's button either descends into a directory or sends the file. When it descends, it clears and refills the lists from listFiles and calls notifyDataSetChanged. formatSize turns a byte count into text such as "1.5 kB". All of this works. The trouble is that nearly every name hides what it holds, so the code has to be decoded before it can be changed safely.

The worst case is the owner preference. It is read into a variable named path, both in onClick and in sendFile. In sendFile it becomes the go_host extra and is logged. Anyone reading putExtra("go_host", path) would reasonably assume a filesystem path was going to the service. I want it called owner in both places. In onClick the value is read and then never used. This pass only renames it there, so the effect on preferences stays the same.

The constructor parameters n, d, s and contexts should become names, dates, sizes and context. That makes them shadow the fields, so every assignment needs this. Otherwise the parameters would assign to themselves and the adapter would hold nulls. That is easy to get wrong, so the this-prefixed assignments need checking one by one. In getView the views get names for what they show, because dateM and songSize say little and sendSong is the button. In the click handler, f becomes file, and the extra File file = f alias in the send branch is dropped. file_list becomes files, and m_li becomes entry. That map is filled on every loop pass and never read. I only rename it, so the loop's behavior does not change.

For the toasts, the existing comments already say that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Using those constants directly gives the same values and makes the comments unnecessary. sizes.add(String.valueOf(formatSize(...))) wraps a String in String.valueOf, which returns the same string, so calling formatSize directly changes nothing.

In formatSize, kb, Kb, z, u and SI become value, unit, exp, prefix and si. The capitalised Kb next to the lowercase kb was the most confusing pair, since one is the base and the other is the scaled result. The Javadoc refers to z by name, so it has to say exp instead, or it will describe a variable that no longer exists. Dropping the parentheses around size and around the si test does not change how anything is evaluated. The comparison size < unit, the log-based exponent, charAt(exp - 1) and the format string "%.1f %sB" all stay exactly as they are.

Since this is meant to be a pure rename, the tests should pin down that the output is unchanged. formatSize(1500, true) should give "1.5 kB" and formatSize(1536, false) should give "1.5 KiB", both allowing for the locale's decimal separator, and formatSize(999, true) should give "999 B". Descending into a directory should still refill the caller's lists in place and show a long toast with the new directory. A directory that cannot be listed should still show as empty. Sending a file should still start the service with the same file_url, go_host and go_port extras.